When a video is captioned (memes) or watermarked, the overlay image is written out to a PNG in the cache directly on the calling thread, with its own temp-file and error handling, duplicated in both editors. Writing a full-size bitmap this way can stall the UI. Overlay saving for videos should use the app's shared bitmap-saving path, with failures still cancelling the edit cleanly.

Right now, for a video, the meme editor creates a temp file named "overlay…png" in getCacheDir(), compresses the bitmap at PNG quality 100 inside a try-with-resources, stores the path in tempOverlayFile and calls VideoEditor.overlayImage. Any exception is logged and leads to MemeCompleteCallback().onCancel(). The watermark editor has the same block. Compressing a large bitmap synchronously is the probable cause of the sluggishness, and the copy-paste means two places to keep in sync. AppUtils already has saveBitmapToTemp with a SaveImageTaskResponse callback, so I'll route both editors through it. I'll pass true as its second argument. I still need to check what that flag selects and whether it produces a PNG, since transparency in the overlay matters.

In onSaveImageTaskCompleted I set tempOverlayFile and only then start overlayImage, so the video editor never gets a half-written file. In onSaveImageTaskError I call onCancel on the activity's complete callback, which keeps today's failure behaviour. The log line goes away, so the helper should probably do its own logging. The FileOutputStream import becomes unused in both files. Note the method still returns right away, and the work now finishes later. A test should check that a successful save starts overlayImage with the returned path and that a save error cancels the edit.